The StringUtils helper has several overlapping ways to turn a value into display text: asString, toDisplayText, toText and normalize. Binding classes, adapters and dialogs use them at random, often with casts to Object. This makes the code hard to read and easy to get wrong. One conversion should be used everywhere, with the same result for text, numbers and nulls.

In this binding, the ruler bean's name and the formatted start and end times go through StringUtils.asString((Object) …). The formatted free and recharge amounts go through StringUtils.toDisplayText. Other files use toText and normalize for the same job. The Object casts suggest these helpers have overloads and that callers had to steer between them. I plan to route every call through a single StringUtils.valueOf, so each call site states its intent without a cast. I prefer that to keeping one of the existing names, because those names hint at extra behaviour such as "display" or "normalize".

The main risk is null handling. rulerBeanName and the formatted strings can be null when the bean is null. Before swapping anything, I need to check what each old helper returned for null: empty string, "null" or null. The new helper must keep that result, or the text views will change what they show. I also need an int overload, because the rider screen passes 1 or 0 as a request parameter. Tests should cover a null name, null and non-null formatted amounts and dates, and an int input, and check that the output matches the old helpers for each.